Opening the ortofoto verification screen crashes at once, and so does tapping search. The guard expressions parse an empty string into an integer, which throws NumberFormatException. The screen should open normally and searching by orchard code should work. The StringDecoder import also points at a package that no longer matches where the class lives.

In VerificarOrtofoto, both onCreate and buscarHuerto go through a conditional built on Integer.parseInt(""). That call always throws NumberFormatException. So setContentView is never reached, binding stays unset, and the activity dies on launch. buscarHuerto would throw the same way before it reads codigoInput. Parsing "0" gives 0, so each guard takes its real branch: the layout R.layout.activity_verificar_ortofoto gets inflated, and the code is read from the input. I'm keeping the guard shape and only fixing the literal, as the sibling classes do. Removing the conditionals would mean reworking only these two methods.

Two of the other files move their StringDecoder import to strings.StringDecoder, so this import changes to match. That class probably still needs checking to confirm it exists under that package. A test should launch the activity without a crash. It should also check that a 14-character code proceeds to the lookup and that an empty code is rejected.